A dormant account's login never finishes. After the identity check passes, the flow goes back to the login screen, which hands in the same login response again. That response marks the account dormant once more, so the user is sent back to the identity check instead of continuing to the auth token step.

applyLoginResponse copies the current coordinator data, sets loggedIn to true, and takes isDormant straight from the response. The identity check sends the flow back to UserLoginFlow with isDormant cleared. The login screen then calls applyLoginResponse again with the same response, which still says dormant, so isDormant goes back to true and the coordinator routes to DormantAccount again. The response itself can't change, so the fix has to rest on coordinator state. The marker I can trust is loggedIn. The first hand-in sets it, and a later hand-in sees it already true. So I'll apply the response's dormant flag only when the current data is not yet logged in, and otherwise keep whatever the check left. I'll also extend the comment above the copy to explain this.

The edge case to watch is whether loggedIn can be true on a real first login, for example after a logout without a reset. If it can, a dormant response would be ignored. That reset path still needs a look. A test should cover the whole round trip. It hands in a dormant response and checks that the state is DormantAccount. It then advances with isDormant false and checks for UserLoginFlow. It hands the same response in again and checks that the state is AuthTokenFlow.